On the position roll ticket, on both phone and tablet, the January (next) leg's price and margin can stay at "-" while the December leg shows real numbers (issue 40). The ticket still becomes confirmable, so a user can roll a trade without seeing what the new leg costs or what margin it needs. Both legs should show a numeric price and margin once quotes arrive. The roll job tests on phone and tablet should check this, so it cannot come back unnoticed.

CombinedRollOrderTicketModel keeps its listeners in a HashSet. Registering the same listener twice notifies it only once, but the order in which listeners are told is unspecified. In orderTicketChangedEvent it loops over that set and calls each listener in turn. The roll's bottom row reads the stake rows' margins. If the set hands it a price change before the January rows have been told, it probably throws because those margins are not yet updated. That exception leaves the loop, so the January quote row and its stake row never hear the change and keep showing "-". Which leg breaks depends on hash order, which is why December looks fine.

The smallest fix is to make the notification order follow registration order by switching the set to a LinkedHashSet. The stake rows register before the bottom row, so they are updated before the bottom row reads them. A LinkedHashSet still drops duplicate listeners, so the "notified once" behaviour stays the same. I'll update the field comment to state the ordering guarantee. I'll also reword the loop comment so it no longer names HashSet, because adding or removing a listener during the loop still raises ConcurrentModificationException. I considered catching exceptions per listener instead. That would hide the bad read in the bottom row rather than remove its cause, so I'm not doing it.

For the test, I'll add a static helper in PositionRollJobTest so the tablet test in PositionsTabletJobTest can call it too. It finds the OrderTicketLowerRollQuoteControl, takes the next sibling in its parent as the January stake row, and waits until the mid price matches digits and dots and the margin matches digits, dots and commas. Both tests run it before tapping confirm.